Activity request codes in the controllers are bare integers scattered across files: 11 to create a project, 3 to open one, 40 for a locked projection, 12 for a new layer, 15 for a new feature, and so on. Nothing shows which number means what, whether two are meant to match, or which are still free. A mistyped or reused number quietly sends a result to the wrong branch of onActivityResult. The wanted outcome is that every request code these controllers start activities with is a named value defined in one place and shared, so callers and receivers can't drift apart. The numbers themselves must not change.

In ProjectManagerController, startActivityForResult is called with the literal 11 in two places when launching NewProjectActivity_. It uses 3 when launching SelectProjectDirectoryActivity_ to open a project. It uses 40 in both the projection-lock branch and the LockType.NUMBER branch, where the intent carries INPUT_PLACE set to "PROJECTION" and PROJECTION_PATH. The receiving activity has to match these numbers by hand. Other controllers do the same with 0, 10, 12, 13, 15, 21, 24, 28, 30 and 33. The duplication inside this one class, two sites with 11 and two with 40, is where silent divergence would show up first.

I'll give each code a name in a shared ConstRequestCode class in the contants package, next to ConstPath, and import it wherever a controller starts an activity for a result. In this class that means REQUEST_CODE_NEW_PROJECT, REQUEST_CODE_OPEN_PROJECT and REQUEST_PROJECTION_LOCK. I could instead put per-class constants in each controller or activity, but then the receiving activity would either depend on the controller or keep its own copy. Neither stops two features from picking the same number. One central table makes collisions visible.

Each constant has to keep its old value so results still land in the right place. There is a getRequestCode method in this controller that probably relates to these codes, and it needs a look. The onActivityResult handlers in ProjectManagerActivity and the other activities should switch to the same constants, and any code I don't rewrite here still needs checking. I'll leave existing comments that quote the old numbers alone. The constants must be compile-time values so switch cases in the receivers keep working. A check worth having is that the constants in ConstRequestCode are pairwise distinct, plus a flow test for new project, open project and projection lock that confirms each result still reaches its handler.